CropTransformation currently extends a project-local base class and works against that base's own pool and cache-key API, not Glide's. As a result it cannot be used as a standard Glide transformation and does not fit Glide's pooling and disk-cache keying. It should behave as an ordinary Glide bitmap transformation. Cropping results, the handling of zero width or height, and the cache key text should all stay exactly as they are today.

Right now CropTransformation extends BaseBitmapTransformation. Its transform takes a ReusableBitmapPool and gets the target bitmap through pool.obtain. Its cache key comes from updateCacheKey, with KEY_CHARSET used for the bytes. Everything else works on plain Android types: the zero-means-source-size resolution written back into the fields, the null-config fallback to ARGB_8888, setHasAlpha, and the scale and crop math on a Canvas. So the tie to the custom layer comes down to the superclass, the pool type and call, and the key method and charset constant.

I could keep the custom base and adapt it underneath, but that keeps a second abstraction that nothing here needs. I'd rather extend Glide's BitmapTransformation directly. That means taking a Glide BitmapPool and calling pool.get with the same width, height and config. I'll rename the override to updateDiskCacheKey and use Glide's CHARSET in place of KEY_CHARSET. I'm leaving the key string itself alone, including the ".1" suffix and the concatenation of width, height and cropType, so existing disk cache entries keep their keys if the charsets match. Whether they match still needs a look. I also need to check whether other transformations still depend on BaseBitmapTransformation before touching that class.

Edge cases are unchanged: zero dimensions still resolve from the source, and a null config still falls back. A test should check three things. The output size and crop region for the top, center and bottom crop types must be the same as before. A zero width or height must yield the source size. updateDiskCacheKey must produce bytes identical to the old key string.